Right now the SDK gives the unlock flow no way to ask whether a feature is switched on in the config. It also cannot record the flow's steps (prompt, success, cancel) in the SDK's analytics.

One-click app installs offered on a locked device have no place to wait. They should be held until the device is unlocked, then handed to the device's app store, and the flow should be able to tell whether an install has started and is still running.

Without this, actions taken on a locked device get lost, or run before the user unlocks.

The SDK implementation class implements GlanceSdkApi and ContentSdkConfig, and it already logs analytics through a logEvent taking a timestamp and a Bundle. The new unlock-flow handler needs three things from it. It needs a feature check against the SDK's feature registry and a way to log an UnlockAnalyticsEvent. It also needs a way to park an offered app until the unlock. Rather than create a separate logger object, I return the implementation itself as the event logger. The event overload turns the event into a Bundle with its toBundle and stamps the current time, so everything still flows through the one existing upload path. The feature check just asks the registry for the named feature. Whether getFeature can return null for an unknown name still needs a look.

I keep pending installs in a LinkedHashMap keyed by package name. Offering the same app twice collapses to one entry, and the offer order is kept. Starting an install removes the entry and fires a market details intent with FLAG_ACTIVITY_NEW_TASK, since the SDK context is probably not an activity. It then tells the app install handler and remembers the package. If no store can handle the intent, the app goes back into the map so a later attempt can retry it. Starting all of them iterates over a copy of the key set, because each start removes from the map. Every install method is synchronized, since the unlock callback and the offer can come from different threads. The config, glance id and impression id are accepted but not used yet. Only the most recently started package is tracked, and isInstallInProgress is true until AppInstallHelper reports that package as installed. ArrayList must be imported; I will check it is.

Tests should pin down these behaviours:
- An offered app starts nothing before the unlock.
- Starting pending installs fires exactly one market intent per package.
- A missing store leaves the app pending and leaves hasInstallStarted false.
- isInstallInProgress goes false once the package is installed.